Starting a looping sound while a one-shot effect is still playing does not switch to the requested loop. The earlier one-shot object stays current and is played again in its place. Starting a loop should always make the requested sound current, whatever was playing before.

Today playLoop calls stopLooped before startPlayback. When the sound playing is a one-shot, that stop probably leaves currentSound set. startPlayback then searches the cached soundIds, and if the loop's id is not among them, nothing replaces currentSound. Because it is not null, createSound is skipped. The old one-shot gets the listener attached and is started with the loop count. The comment in startPlayback even admits that the sound still playing stays current. I want playLoop to call stopAll so that whatever is playing, loop or one-shot, is cleared before the new loop begins. I still need to check that stopAll actually resets currentSound.

I will rewrite that startPlayback comment so it says a missing id leads to creation. I will also fix the loop-count comment: -1 is mapped to 0, which on this sound API means looping until stopped, not playing once. The test should build a bare SoundPlayer and call playSound with one id. It then reads currentSound through Phone.field, calls playLoop with a different id and -1, and asserts with assertNotSame that currentSound is a different object.